The transfer-ratio info view still reads its stored ratio and level values, and builds its percent and hint text, through the old constants string helper. Neighbouring user and transfer views are moving to the shared key decoder in the report package. If this view stays on the old helper, the same stored values are looked up through two different paths. A mismatch would show wrong levels or percentages, and the old helper cannot be retired. This view should resolve its keys and display text the same way as its neighbours, with no visible change in behaviour.

Right now MusicUserCurrentTransferRatioInfoView imports app.constants.Strings and calls Strings.decode("", "") everywhere it needs a string. The constructor uses it for the WCoreData keys that feed AmountParser.toLevel and CommonUtils.toPercent, and for the suffix appended to the percent text. onDataChanged uses it for curPrfAmount, curLevel and curPrf, and again in the hint branch, where a decoded prefix plus the formatted max is passed through replaceAll with a decoded pattern and given a decoded suffix. Every one of those strings comes through the constants helper.

The reason to touch this file is consistency, not a bug in its logic. The other views are moving the same way. MusicUserInfoView, MusicUserQInfoView, MusicTransferAmount1ListView and MusicTransferAmount2InfoView all switch to app.report.StringKeys. MusicTransferAmount1ListView is the one that writes the ratio values with saveInt, and it does this through StringKeys. If this view keeps reading them through Strings, the reader and writer depend on two helpers agreeing. I would rather have one source for these keys.

I could leave a forwarding shim in app.constants.Strings and skip editing this view. That would keep two entry points alive and hide which one is meant to be canonical. A plain swap is smaller and clearer: replace the import with app.report.StringKeys and replace each Strings.decode call with StringKeys.decode, keeping the arguments exactly as they are. Nothing else in the file needs to move. The branch conditions stay as they are: curPrf == max, max > curPrf, and curPrfAmount > 100. The visibility toggles on progressLayout and hintText stay, and so does the syncTransferRatio call. The mix of WCoreData.get() and WCoreData.getInstance() also stays. I am not touching it here.

The edge case is a missed call site. If even one Strings.decode remains, that lookup keeps depending on the old helper, and the file would stop compiling once that helper is removed. So I will make sure no reference to Strings is left in the view. I also still need to check that StringKeys.decode gives the same results as Strings.decode for the same arguments. That is the assumption this change depends on. Other files still on the old helper need the same treatment before it can go.

A test should pin down that, for a given set of stored values, the view shows the same level and percent text as before. It should cover three cases: curPrf equal to max, curPrf below max with curPrfAmount above 100, where the hint text is shown, and curPrf below max with curPrfAmount at 100 or less. It should also confirm that a value saved by MusicTransferAmount1ListView is the one this view reads back.